EventPhotosModel refers to its Epoxy and Kotlin types through short, unclear names: the generated-model interface, the bound, unbound and visibility listener types, the view holder, the controller, and the click callback's function and Unit types. It probably does not build against the published Epoxy library and Kotlin standard library. Callers also cannot tell what setOnPhotoClick expects. The class should use the library's real public types, so that it compiles, reads clearly and matches its sibling models. Its behaviour must stay exactly as it is.

Today the class implements com.airbnb.epoxy.x_2<EventHolder>. It holds four listener fields typed as j0_2, l0_2, n0_2 and m0_2. The s0 and w0 overrides take com.airbnb.epoxy.w_2 and com.airbnb.epoxy.p_2. setOnPhotoClick accepts l_2<? super String, k0_2>, with imports from fm and qm. The field names make the intent plain: onBindListener, onUnbindListener, onVisibilityStateChangedListener, onVisibilityChangedListener. The parameter names do too. So these are the Epoxy generated-model contract, its listener types, EpoxyViewHolder and EpoxyController, and Kotlin's Function1 and Unit. The short names probably match nothing the real libraries publish. I don't know where they came from, and I only need to replace them.

I'll swap each reference one for one and change nothing else. The generic arguments stay the same, including the `? super String` wildcard, so a Kotlin lambda of type (String) -> Unit still fits. The method names s0, w0, O0, V0 and x0 also stay. They override or call members of CarouselFileItem or the Epoxy base class, and renaming them would have to line up with those declarations. That is a separate and riskier step. A local adapter or alias type for each odd name would only hide the mismatch, so I won't add one. The method bodies don't change: s0 still calls V0 with the same message, and w0 still calls super.w0 and then x0.

The sibling models in this package use the same types and need the same substitution: EventInvitesModel, EventDetailsItemModel and EventCommentsHeaderModel, which uses Function0<Unit> for its action. Other generated models elsewhere probably need it as well. The actionView field in CarouselFileItem still needs a look. Its declared type has to accept a Function1<? super String, Unit>, or the assignment in setOnPhotoClick won't compile.

For tests, compiling the module is the main check. Beyond that, a test should confirm three things. The model is an instance of Epoxy's GeneratedModel. setOnPhotoClick accepts a plain Kotlin lambda, stores it, and returns the same instance. Binding through s0 after the model has changed still produces "The model was changed between being added to the controller and being bound."